The hardware-id version is currently read from stored device preferences and defaults to 1. This lets it drift from the scheme the app actually uses. Each app configuration should report the hardware-id version it is built for, so the ID that gets generated and sent stays consistent.

Right now AppConfigBase.getHardwarIdVersion reads "hwid_version" from devicePrefs() and falls back to 1. The reported version therefore depends on whatever was persisted earlier. On a fresh install, or when nothing ever wrote that key, it reports 1 even though the base class already computes a "hwid_v2" stored id. That is the mismatch. The version should be a property of the app, not of mutable preferences. I'm making the base method abstract so every config subclass has to state its version explicitly. The alternative is to keep a default in the base class and only override where needed, but that would quietly keep the same drift.

In MobileSecurityAppConfig I return AppConfig.CURRENT_HWID_VERSION. While I'm in there, I'm moving the misplaced "True only while DeviceAdminManager is an active device admin" comment off isRooted and onto isDeviceAdminManagerChecked, where it belongs.

Other AppConfigBase subclasses, and any test fakes, will need the same override to compile. Any code that writes "hwid_version" to prefs should probably be checked, since it may now be dead. A test should assert that the config returns CURRENT_HWID_VERSION even when the prefs hold a different or missing value.